On the Me page, the coupon badge next to the coupon entry keeps whatever it last showed. After a refresh where no coupons are new or about to expire, the red dot or the "快过期" label stays up. Detaching and reattaching the page also makes each later load reach the screen more than once, so a failed load shows its error toast repeatedly. Refreshed data should replace the badges correctly, and each load should be handled exactly once.

MeFragment2 observes mViewModel.mLiveData with the fragment itself as the lifecycle owner, and it does this in the view-setup path. When the fragment is detached and reattached, its view is rebuilt and another observer is added. The old one stays alive, because the fragment's own lifecycle never ended. Every later Resource is then dispatched once per observer, so a failed load's callback, and its toast, runs more than once. The fix is to observe with getViewLifecycleOwner(), so each view has only its own observer. I prefer this to removing observers by hand in onDestroyView: it fits the LiveData model and clears itself up. HomeFragmentMyLottery has the same pattern, so it should change too.

The coupon badge branch never turns both views off. When neither the new-coupon case nor the expiring-soon case applies, it leaves tvCouponKeyRightRed and tvCouponKeyRightTv as they were. I will add an else branch that hides both.

The test should sign in and open the page, then detach and reattach it and wait for the badge on the new binding. It then reseeds the data so nothing is unread or expiring and posts "resh", and both badge views should become GONE. Finally it sets an unknown token, posts "resh" again, and checks that exactly one toast is shown.